The new-card payment form accepts a security code that is a digit short and goes on to start a card transaction with it. The form should refuse such a code before anything reaches the backend, as it already does for an expired card.

In this test the first attempt uses an expired date, "01/20", with a three-digit code. It asserts that no record lands in the "cardTransactions" collection. It then corrects only the date to "12/30" and expects exactly one transaction. The path I need to cover is a valid future date with a two-digit security code, "12". That code should be stopped on the form when nextBtn is tapped, the same way the expired date is. So the validation in NewPaymentActivity probably needs a minimum-length check on cvvET next to the expiry check. I'd rather do this on the client than leave it to the processor page, because the aim is that no transaction is created at all.

The test's first refusal step moves to the short-code case: the date is "12/30" from the start, the assertion of zero transactions stays the same, and the correction becomes filling "123". This proves the refusal comes from the code length alone and that fixing only that field lets the same form go through to a single transaction. The expired-date refusal is no longer checked in this test, so I still need to confirm it is covered somewhere else. I also need to make sure the length rule doesn't wrongly reject card types whose codes are longer.